When the device is offline, the Wallpapers tab on the Themes screen does not visibly tell the user there is no connection. It should show a clear full-page "no connection" message with an icon, so users know why wallpapers are missing.

Right now `showNoConnectionError` hands the RecyclerView `list` straight to `fullScreenErrorPresenter.showError`. The error view ends up attached to the list, but a RecyclerView lays out only its own cells. Anything else placed into it is probably never measured or shown, so offline users see an empty page. The fix is to anchor the error on the list's parent instead. That page is a normal `ViewGroup` that will lay out the overlay. While here, I'll use the `showError` form that takes an icon, a message and an action. I'll pass the connection-type drawable, `R.string.no_connection` and no action. I keep the early return so a missing list or a parent that isn't a `ViewGroup` does nothing.

`showNoContentError` probably has the same problem and still needs a look. To pin this down, a Robolectric test should cut network capabilities and open Themes, then the Wallpapers tab. It should idle the looper through the page scroll and assert that a view with the `no_connection` text is present and `isShown()`.